SceneUtil is hard to read because its names and casts don't match what the code does. In getCmdStringFromData, the variable holding the cache file's path is called as if it held encrypted data. A result string is declared empty and overwritten before it is used. Casts to int are applied to values that are already int or widen to int on their own. In readStringFromFile, the accumulated text is named "context". I want the names to say what they hold and the needless casts and temporaries gone, with every method behaving exactly as it does now.

In getCmdStringFromData, a local named encryption holds FileUtils.getDriverCachePath() plus the file name. It is used to build the File and the FileReader. The name suggests ciphertext, so I'll call it filePath. The string decyption starts as "" and is assigned only once, at the end, from new String(decyptions), so it can go and the method can return that expression directly. fileLength is already declared int, which makes the (int) casts in both char array allocations redundant. In decrypt, buf[flen] is a char assigned to an int. That widening is implicit and zero-extends exactly as the explicit cast does, so the cast adds nothing. In readStringFromFile, context is clearly meant to be content.

I'm choosing plain renames and removals over anything larger, such as reworking the read loop or the exception handling. The point is readability without any risk to behaviour. The catch that rethrows FileNotFoundException stays as it is, and so does the comment promising that the result always has fileLength chars. The masking in decrypt and the read loop stay untouched. The similar cleanup elsewhere in the project is of the same kind: dropping casts on findViewById, a copied array reference, and a trailing + "" on a string that is already a String. All of these are local to their methods, so no callers need to change.

Since behaviour must not change, a test should pin it down. getCmdStringFromData should return the same string as before for a known cache file, including its length. A missing file should still raise FileNotFoundException. readStringFromFile should still join lines with a trailing "\n" each, and return "" for a missing file while logging rather than throwing.